The course dialog can be opened with no class attached. When that happens, clicking Delete, Add, Remove or Save acts on a course or schedule that does not exist and can crash. In that state these buttons should do nothing at all, so that the dialog never fails because the user clicked one of them.

Each button handler in CourseWin assumes `this.course` is set. `handleDeleteButton` goes straight to a confirmation dialog and then deletes the course. `handleAddButton` checks `schedule.getCount()` against 7. `handleRemoveButton` reads `timeList.getSelectedIndex()` and passes the index to `schedule.Remove`. `handleSaveButton` validates the fields and writes them into `this.course`. When the window is opened without a class, `course`, and probably `schedule` with it, is null, so these paths throw or work on nothing.

The simplest consistent fix is an early return at the top of each of the four handlers when `this.course` is null. I could disable the buttons instead, but that depends on how the constructor builds the dialog, and that still needs a look. A guard in the handler also covers any other way the handler gets called. For Remove, the guard has to come before the selected index is read, or at least before `schedule.Remove`. Tests should open the dialog with a null course, fire each button, and check that nothing throws, no dialog appears, and no course is created or changed. With a real course, the behaviour should stay exactly as it is now.